The lobby update task's run method begins by copying every field into local variables, one of which is an unused byte array. This clutters the code and makes it harder to follow. It should use the fields directly and behave exactly as before.

Right now run() in LobbyUpdateTask copies service, authToken, roomCode, isPublic and sessionId into locals, renaming service to service2. It also reads LanProxyService.HEADER_MAGIC into arr and never uses it. Then it posts roomCode and the public flag to the lobby endpoint and calls applyRoomUpdate. If that returns true it calls broadcastStatus. On any exception it calls applyRoomUpdate with a null public value and "lobby_update_failed" instead. The copies add nothing. The fields are assigned in the constructor and read once, so referring to them directly reads more clearly.

I'll drop the locals and the dead arr read, and use service, roomCode, isPublic, authToken and sessionId as fields. The request body, the endpoint, both applyRoomUpdate calls and the rule that status is broadcast only on a true return all stay the same. Similar local-copy blocks in nearby tasks probably deserve the same tidy-up. A test should pin down that a successful request broadcasts only when applyRoomUpdate returns true. It should also check that a failing request passes the "lobby_update_failed" error.